When the splash screen is opened a second time in the same app process, it does not move on the way it does on the first launch. A relaunch should run the splash flow again and reach the health screen, as a cold start does, instead of acting as if the ad already ran.

The splash keeps flags in static fields, such as DuckAdsSplashActivity.adShownd, and probably the ad loaders' cached mInterstitialAd as well. These outlive the activity, so a second DuckAdsSplashActivity in the same process sees the first launch's state and takes a different path. Our test helper Phone.freshProcess hides this: it resets those statics by hand, even through reflection, so every test looks like a cold start. I'd rather the state live with each launch than add more resets, either in the helper or in onCreate. Then freshProcess no longer needs to clear adShownd or the loader fields. Its reflective reset moves to the privacy helpers' currentVersionCode, which still needs a look.

The regression test stays in one process on purpose. After the first launch reaches MainActivity, I grant WRITE_EXTERNAL_STORAGE again, build a new splash with Robolectric.buildActivity and assert it reaches DuckHealthActivity, without calling freshProcess in between.